The search bar's button always guesses its role from the text field: when the field is empty it closes the page, and otherwise it runs a search. Some screens, such as the powerful search page, need to decide this themselves. They need a button that always searches, or one that always acts as cancel, and they need to be able to change the button's label to match.

Right now the click handler on `binding.search` calls `activity.finish()` whenever `getSearchText()` is empty and an activity is attached, and otherwise calls `search()`. The role depends on nothing but the field contents and whether an activity is attached. So a host that wants the button to mean "cancel" while text is present, or "search" while the field is empty, has no say. I'll add an int mode, `mTypeSearch`. A value of 1000 means search, 1001 means cancel, and 0 keeps today's empty-means-cancel behaviour. Because the default is 0, existing callers that never set it behave exactly as they do now. I'll expose it through a setter, and add a getter returning the button as a `TextView` so hosts can change its label.

One edge case: if the mode says cancel but `activity` is null, the code falls through to `search()`, as it already does today. That behaviour should be checked rather than widened. Tests should pin down all three modes with empty and non-empty text. Callers such as the powerful search activity probably need updating to set the mode and label.